Callback parameters in the clue and inquiry screens have one-letter names like `o` and `s`. This makes the handlers hard to read and review. The two `handleSuccess` overrides in PriceAskAdvertiserActivity should take descriptive parameter names, matching the cleanup in the other views. Behaviour must not change.

In PriceAskAdvertiserActivity, two anonymous ResultObserver subclasses override `handleSuccess(Object o)`. One handles the city observable and casts `o` to Intent before passing it to `applyCityResult`. The other handles the car observable and passes it to `applyCarResult`. The name `o` says nothing about what arrives. The same handlers in CluesDealerItemView and CluesInfoItemView, and the request listeners elsewhere, are getting `result`, `data` and `requestTag` names. So I'll use `result` here to match the other `handleSuccess` overrides.

This is a rename only. The parameter is local to each override, so the overridden signature and the calls to it stay as they are. Both casts and the observable null checks stay the same. I just need to update each use inside the bodies so nothing still refers to `o`. No new test is needed. The existing build and any tests of city and car selection should pass unchanged, and that confirms nothing else moved.